In QRCodePlugin, hasCameraPermission names its local variables mCamera and mParameters. The m prefix usually marks a member field, so these names mislead readers and clash with the naming style. The locals should get plain names. Behaviour must stay exactly as it is.

Today hasCameraPermission opens the camera with Camera.open(). It reads the parameters and writes them back, and returns false if any exception is thrown. In the finally block it releases the camera if one was opened. The two locals carry the m prefix, which in Android code marks instance fields. Anyone reading the method could think it touches plugin state, when these are just short-lived locals. I rename them to camera and parameters.

This is a pure rename inside one method. The try/catch/finally structure and the null check before release() keep their form. The return value and the comments stay the same. Because both names are local to the method, no other code refers to them. I need to check that no field called camera or parameters exists that the new locals would shadow. A test would only need to confirm the method still returns true or false in the same cases as before.